Our coroutine context element and several lambda classes use a project-local two-argument callback type instead of Kotlin's standard two-argument function interface. Kotlin-facing code expects the standard interface, so `fold` and these callbacks should use it consistently across the codebase.

Today `CoroutineContextElement.fold` declares its operation parameter as `Function2Callback<? super R, ? super CoroutineContext.Element, ? extends R>`. It implements `CoroutineContext.Element`, whose `fold` contract is written against Kotlin's own `Function2`, so the local type makes the signature diverge from the interface it overrides. The body only null-checks the operation and calls `invoke(r, this)`, and I keep that behavior exactly.

I change the parameter type to `kotlin.jvm.functions.Function2` and import it. I don't write an adapter that wraps one type in the other, because that only hides the mismatch. Many other places have to change in the same sweep. The suspend lambdas, `ImageInsertAction`, `ContextFoldOp`, the `FirstLanguageAdapter` listener field and its cast, and some imports in `LanguageActivity` all need to move to the Kotlin types. Any leftover references to `Function2Callback` still need a search. A test should check that `fold` returns whatever the operation returns when it is called with the initial value and the element itself.